The shopping cart totals sometimes show long floating-point tails: adding ordinary prices such as 0.1 and 0.2 can come out as something like 0.30000000000000004 instead of 0.3, for both the regular and the VIP total. Money amounts should add up exactly and appear in normal decimal form, never in scientific notation. Separately, "select all" only works once at least one cart row has been drawn. Calling it earlier can fail or act on no data. Select-all should work whenever it is called.

Right now `dogeSum` keeps `mdoubTotal` and `vipmdoubTotal` as doubles. For each selected item it multiplies `productNumber` by `Double.parseDouble` of the price or VIP price and adds the result to the running total. It then puts "¥" in front of the raw double. Binary doubles cannot represent most decimal prices exactly, so the sums pick up artifacts. The method's own comment admits the doubles are "concatenated unformatted". Very large or very small doubles can also print in exponent form, which looks wrong on a price label.

I want to keep both totals as `BigDecimal`. Each line amount becomes the price times `BigDecimal.valueOf(productNumber)`, both totals accumulate with `add`, and the labels use `toPlainString` so exponent notation never appears. I still read each price through `Double.parseDouble` and turn it into a decimal with `BigDecimal.valueOf`. The other obvious route is `new BigDecimal(String)`, but that would accept a different set of inputs; it does not trim surrounding whitespace, for example. Going through the double keeps input handling exactly as lenient as it is now. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so "10.5" becomes exactly 10.5. The doc example still holds: 2×10.5 gives 21.0, 3×4.0 gives 12.0, and the total prints as "¥33.0". I'll update the comment to say amounts are summed as decimals and shown in plain form.

One behaviour shifts slightly. The scale follows the decimal form of the parsed double, so a price of 10.25 times 2 shows as 20.50 rather than the 20.5 a double would print. That is acceptable, and arguably better for currency. The branch for an empty selection, which writes the zero totals, stays as it is. The per-iteration `setText` and the `allNumber` callback to `mallProductNumber` also stay the same.

For select-all, `list` is assigned only inside `getView`, where it becomes an alias of `arrayList`. As the existing comment warns, `addOrRemoveAll` therefore depends on at least one row having been bound first. Before that, `list` is probably still null, or it points at a previous data set. The fix is to assign `list = arrayList` at the start of `addOrRemoveAll` as well. The aliasing stays intact, so edits and removals still change the base adapter's data. I'll update the `getView` comment so it no longer says `list` is assigned only there.

A test should check three things. Prices like "0.1" and "0.2" at quantity 1 should give "¥0.3". The documented 2×"10.5" plus 3×"4" case should give "¥33.0". VIP totals should be summed the same way. Separately, calling `addOrRemoveAll(true)` on a freshly filled adapter before any `getView` call should select every item without throwing, and calling `addOrRemoveAll(false)` should clear the selection.